TimelineController has small readability problems. It compares a clip's media type against the bare number 1 to decide whether it is an image. It also casts list elements to types the lists already hold, such as VideoClip and SoundEntity. The image check should say what it means, using the project's existing image-type definition, and the redundant casts should go. The goal is code that is easier to read and less fragile, with no change in behaviour.

When TimelineController builds a VideoClip from a clip record, it checks `tempInfo.mediaType == 1` to set `fme.type = MediaType.Image`. A reader has to know that 1 means image, and the code silently breaks if that encoding ever changes. The database package already defines the media-type values on VideoEditData. I'll import it and compare against `VideoEditData.IMAGE_TYPE`. I'll also confirm that `IMAGE_TYPE` really equals 1 so the comparison stays identical. I'm not switching to MediaType here because mediaType is an int field on the database record and MediaType is the timeline-side enum. Mixing the two would need a conversion and would not be a trivial cleanup.

While in the file, I'll drop the explicit `(VideoClip)` casts on `copyList.get(i)` and `copyList.get(i - 1)` in the transition-building loop. I'll do the same for the `(SoundEntity)` cast in the sound-list loop. These casts compile away only if those lists are declared generically with the right element types, so I need to check the declarations. If one turns out to be a raw list, the cast has to stay. Nothing else should change: the transition conditions, the `i - 1` indexing and the start/end checks on sounds all stay as they are. A test should show that a clip with image media type still becomes `MediaType.Image`, that other types do not, and that transitions and sound ranges come out the same as before.